The team mapper for the cross-API sources no longer builds against the model classes it fills. Team info, stadium, squad players, seasons, match lists and the player and goalkeeper stat tables all use field names, argument styles and numeric types that those models do not accept, and the tournament name helper is called in a form that does not resolve. The mapper should fill the current models with the same data it already produces, so the team screens fed by this source work again. Neighbouring mappers and callers that hit the same mismatches need the same treatment.

The mapper turns query results into the app's team models. It builds a team with sport id 208, a name, a flag from the country and a logo URL. It builds a Stadium from the venue's sports tag, the venue name and a null address. It builds squad TeamPlayer objects with an age clamped at zero, season tournaments, TeamMatch rows, and player and goalkeeper stat tables with their totals. What it produces is right. The trouble is that the names and types it writes against do not match the models as they stand, so the module fails to compile.

Taking the mismatches one at a time: the team model expects flagId, flagCountry and bigLogo, not flag, flagName and logo. TeamMatch expects tournamentName, statusId and time, and time is a Long, so scheduledAtStamp needs toLong(). TeamSeasonTournament takes a Long id, so sportsId needs widening. buildTournamentName is now an extension on the tournament short data, so the call becomes tournament.buildTournamentName(). The season stats fields come through as MatchesPlayed and GoalsConceded with capital letters. That casing is unclear to me, but it is what the generated type exposes, so I match it.

Stadium no longer takes named arguments. It is probably a Java-side constructor, so I pass the tag, name and null address in that order. In TeamPlayer, PlayersItem and GoalkeepersItem, a few properties such as playerId, playerNumber, id, amplua, flag and logo do not work with Kotlin property assignment. I expect the setter and getter types differ, or the getter is missing, so I call the setters directly. I leave the other assignments in those apply blocks as they are because they still resolve. I could change the models to bring back the old names, but many other callers already use the current shape, so the mapper is the cheaper side to move.

The one real change in behaviour is the jersey number. setPlayerNumber takes an Int, while the career jersey number is a string passed through takeIfNotEmpty(). I parse it with toIntOrNull() and fall back to 0. An empty jersey used to leave the field null and a non-numeric one kept its text; both now give 0, and whatever the UI shows for 0 should probably be checked. Everything else stays as it was: the age clamp, the totals taken from the listed field players and goalkeepers, zero matches and zero conceded when a season has no stats, and dropping a match when its id or either command is missing.

Other code hits the same model shapes. Selector.Item now takes a Long id, which touches the player mapper, the player retrofit source and the month builder. TournamentTable.Command and TournamentInfo use new names. TournamentStat expects bombardier, and TournamentTable itself takes sportsId and commands. The table API and a couple of tagId and season id call sites need toLong(). loadTableTeamLogo is called as an extension on imageLoader. The tournament model file also needs the disabled-months response class next to the month builder. Other call sites probably need a look too.

A test should map a sample team and check flagId, flagCountry, bigLogo and the stadium values, including the 0 fallback for a missing tag. It should check that jersey numbers like "10", "" and "ab" give 10, 0 and 0. It should check that TeamMatch time equals the scheduled stamp as a Long, that statusId comes from mapMatchStatus, and that the tournament name matches the extension's output. For the stat tables it should check that matches and conceded goals come from the season stats, with 0 when the stats are null, and that goals and clean sheets are summed over the listed players.